The normal normalization loop in mdlMesh copies the x component into a throwaway local before scaling it, while y and z are scaled in place. The inconsistency makes the loop harder to read. Make the three components read the same way without changing any results.

The loop over normalArray computes the squared length in float, widens it to a double, takes its square root, and when the length is nonzero builds a float scalar of one over that length. It then stores nx times scalar into the x slot, but multiplies the y and z slots by scalar directly. Nothing writes to normalArray[i + 0] between the read into nx and the store, so the local `nx` adds nothing. I will fold it into the assignment so all three components share one form. The zero-length guard and the double-to-float scalar stay as they are.

A related cleanup goes in alongside this. In mdlSkeleton, the elbow angle setup assigns lfLArm1Angle and lfRArm1Angle directly instead of going through a temporary lfAngle. Neither edit should change any value. A test should normalize a few known vectors, including a zero vector, and check that the output matches what the current code produces.